In Record, the field holding a Node.StatusLevel is named `node`, and so are its getter and the copy parameter. The value is a status level, not a node, so the name misleads readers of timing records. It should be called "state" everywhere it appears.

Record stores a timestamp, a Node.StatusLevel, a duration and an enabled flag. The status level is held in a field called `node`. The constructor parameter, the parameter of copyWith, the javadoc of copyWith and the accessor getNode all use the same name. Anyone reading `record.getNode()` would expect a Node back, but it returns a status level. That is the only problem here; no behaviour is wrong.

I'll rename the field, the parameters and the accessor to `state` and update the javadoc to match. copyWith still keeps timestamp and enabled and replaces state and duration. The comparator and the remaining accessors stay as they are. Renaming getNode to getState breaks every caller, so the other files that call getNode still need a look and probably need updating to getState. A test should check that getState returns the level passed to the constructor, and that copyWith keeps the timestamp and enabled flag while replacing state and duration.